The frame analysis completer is written against a home-grown future-adapter interface, so it cannot be passed to AndroidX's CallbackToFutureAdapter.getFuture. Frame analysis should build its futures through the standard AndroidX concurrent-futures library, so the analysis pipeline works with CameraX types and needs no parallel adapter.

Today AnalyzeImageCompleter implements a Resolver from the futureadapter package and overrides resolve(Completer). That callback queues an AnalyzeFrameTask for the frame on the given executor and returns a readable name for the future. The analysis handler, though, goes through CallbackToFutureAdapter.getFuture. That method expects androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, whose single method is attachCompleter(Completer). As written, the class does not fit that contract.

The fix is to import Completer and Resolver from CallbackToFutureAdapter and rename resolve to attachCompleter. The body stays as it is. I also import androidx.camera.core.ImageProxy, because the frame passed in is a CameraX ImageProxy. I am not writing a bridge to keep the old interface, since that would leave two adapter abstractions. Anything else that still calls resolve or uses the futureadapter types probably needs updating too. A test should check that getFuture with this completer queues one AnalyzeFrameTask on the executor.